In NetworkContainer, the mouse-button argument of `request` and `insertCursor` is called `discriminator`. That name does not say what the value is, so a reader has to look at the Javadoc or the bounds check to see that it is the mouse button, 0 or 1. The parameter should say plainly that it is the mouse button. The Javadoc on `request` should then no longer need to explain the name. Behaviour stays the same: the same bounds, the same left-click, right-click and modifier handling, and the same amounts.

`request(int index, int discriminator, int modifiers, int revision)` takes the value that picks left or right click, and its Javadoc has to explain it: "`discriminator` is the mouse button (0 or 1)". The method forces a resync through `refresh()` when the value is below 0 or above 1. It passes the value on to `insertCursor` when the cursor holds something. It uses the value to choose a full stack (`func_77976_d()`) for 0 and a half amount for 1, unless modifier bit 2 asks for a single item. `insertCursor` offers one item when the value is 1 and the whole cursor stack otherwise. The value is the mouse button in every use, so the abstract name only adds noise.

I'll rename the parameter to `button` in both methods. I'll also reword the `request` Javadoc to "Takes items of a catalog entry with mouse button 0 or 1", because the name now explains itself. I could add named constants for left and right click instead, but the existing comments already describe 0 and 1 as left and right. Constants would also make the change bigger than a clarity fix needs. Java parameter names do not affect callers, and the other code in this change is unaffected, so nothing else should need editing. I should still search the project for Javadoc or comments elsewhere that mention `discriminator` in connection with these methods, such as the packet handler that probably calls `request`, and update them if they exist.

Nothing about behaviour changes. The bounds check `button < 0 || button > 1`, the one-item rule in `insertCursor` for `button == 1`, and the amount calculation all stay as they are. Existing tests should pass unchanged. If I want one, it would check that button 1 with 10 stored and a max stack of 64 takes 5, and that button 2 triggers a resync instead of taking items.